In WebViewHelper, local variables and parameters use the "m" prefix that the class keeps for its fields. initWeb and getNewWebView take a parameter called mContext. getNewWebView declares a local mWebView that hides the field of the same name. initWebView takes mWebview, which differs from the field only in the case of one letter. A reader can't easily tell which WebView a line touches, and a later edit could write to the wrong one. The names should be cleaned up with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

The class keeps its current WebView in the field mWebView. initWeb assigns that field from getNewWebView and returns it. getNewWebView builds a WebView with MATCH_PARENT layout params and Gravity.TOP, passes it to initWebView, and returns it. initWebView sets up drawing cache, a transparent background, focus, and the WebSettings. It enables web contents debugging for debuggable builds on KITKAT and up. On LOLLIPOP and up it sets mixed content mode and third-party cookies. The trouble is only in the names. Inside getNewWebView the local mWebView shadows the field, so those lines read as if they change shared state when they only touch a fresh object. Inside initWebView the parameter mWebview looks almost the same as the field, and one wrong capital letter would quietly bind to the field. The parameter mContext in initWeb and getNewWebView also suggests a stored Context that the class probably doesn't hold.

I'll use plain lowercase names: context for both Context parameters, and webView for the local and the initWebView parameter. That leaves mWebView meaning only the field. I could drop the local in getNewWebView and write straight to the field, but that changes behaviour. getNewWebView would then have a side effect, and initWeb's assignment would be redundant. Keeping the helpers free of side effects and renaming only is the smaller and clearer step. It matches the other cleanups under way, such as orien to orientation, getStateBarHeight to getStatusBarHeight, and isArabic to isRtl.

Each renamed identifier is a parameter or local, so nothing outside the class changes. Every use inside each method has to be renamed together. The one to watch is the debuggable check that reads webView.getContext(), and the setAcceptThirdPartyCookies call on the cookieManager, which must receive the freshly built view. It must not get the field, which during initWeb still holds the previous WebView or null. After renaming I'll check that no mWebview with a lowercase v is left. I'll also check that mWebView appears only in initWeb and the accessor.

Behaviour should not change, so a test should pin down what already holds. getWebView returns null before any call to initWeb, and after a call it returns the same instance initWeb returned. A second call replaces it. The returned view should have MATCH_PARENT params with TOP gravity, a transparent background, and JavaScript and DOM storage enabled.